Tests that start the app and then open another screen can be disrupted by the splash screen. Its delayed launch of the city list can fire in the middle of a test, because the screens' drawn frames move the clock forward. Tests need to begin from a settled state past the splash, so that stray activity starts do not leak into their assertions.

Today startApp starts the local WeatherService and builds MainActivity through setup(). The splash probably schedules the start of the list on the main looper after a delay. CityListTest, CitySearchTest and CityDetailTest call startApp and then build their own activities. Once a test lays out or draws a screen, as the detail page check that measures the decor view at 320 by 470 under NATIVE graphics mode will, the paused clock moves forward. The splash's pending start can then fire partway through the test and add an unexpected started activity.

I'll keep startApp as it is and add a helper alongside it. The helper idles the main looper by one second and then clears the application's next started activities, so the splash's start is consumed before the test begins. The three test setups switch to the new helper. I'm assuming the splash delay is at most one second, and that still needs a check against MainActivity. A useful test is one that opens a screen and then asserts on the next started activity, which should see only what the test itself triggered.